The Xiaomi push receiver treats every command result as a registration and forwards its first argument as the push token, so failed or unrelated commands (like alias or topic calls) can overwrite the stored token. Only successful registrations should update the token.

Right now onCommandResult logs the message and then reads the first command argument as miToken, passing it to updateThirdToken even when there are no arguments, in which case null goes through. It does this for any command the SDK reports, whatever its result code. So a failed register, or a successful alias or topic command whose first argument is not a token, can replace a good token with garbage or with null. The fix is to return early unless the command equals MiPushClient.COMMAND_REGISTER and the result code equals ErrorCode.SUCCESS. That needs imports of both classes.

I want the guard right after the log, so every result is still logged. I'm keeping the existing null-argument path for successful registers. That path probably deserves another look, but it's out of scope here. Tests should check that a failed register and a non-register command never call updateThirdToken, and that a successful register still forwards its first argument.